The renderer and viewport fields have misleading names. The horizon row is called scrollSpeed, the sky image is called activeLabel, the ground color is called borderColor, and the projection shift is called margin. Because of this, level code such as configureRenderer and updateBackground is hard to read and easy to get wrong. The names should say what each value controls, and behaviour should stay the same.

In GameLevel, configureRenderer sets Viewport.margin to 7. It puts the row from HORIZON_ROWS into renderer.scrollSpeed, puts the skyline image into activeLabel, and puts 0x555577 into borderColor. updateBackground writes the camera turn (camTurn >> 14 & 0x1FF) into scrollValue. None of these names match what the fields do. margin is really a projection shift: ModelRenderer builds unitScale from 1 << (18 + margin) and shifts by it. scrollSpeed holds a horizon row, and borderColor is the ground color.

I'm doing this as a pure rename, with no new abstraction. Renderer3D's statics become skyImage, skyScroll, horizonRow and groundColor, and Viewport.margin becomes projectionShift. This file keeps the same values and the same order of assignments, so the output should not change. Every user has to move together. In Renderer3D that includes the Viewport bounds in updatePerspective, and beyond it ModelRenderer, MenuScreen and RulesTest are affected. The other files probably need checking for leftover references. A rendering test should still queue the same primitives with the projection shift at 7.